When a placement's ad is shown, the app keeps no record of it. There is no time last shown and no count per ad key. Placement logic needs that history in the app preferences, even when the code that reports a showing has no Context to pass.

AdManager currently receives a Context only through requestRewarded and requestInterstitial. It uses that Context for loading and keeps nothing afterwards. The new placement helper's markShown(key) is called without a Context, but it has to write the shown time and count into the app's default preferences. I plan to have AdManager remember the application context in a static volatile field. Both request methods set it on entry, using getApplicationContext() so that no Activity is held. I set it before the adsRemoved() early return so that even a refused interstitial request still supplies it. I decided against adding a Context parameter to every markShown caller because those call sites are probably deep in ad callbacks.

There is one edge case. If no request has been made yet, appContext is null, and markShown must then silently do nothing rather than crash. A test should request once and then mark a key twice. It should check that prefAdShownCount_<key> is 2 and that the time is set. A second test should check that marking with no prior request is a no-op.